The shared DAO base class can store and read rows only as raw JSON strings. Callers have to do their own Gson serialisation, and screens cannot watch a row or a list for changes, so they have to re-query the table by hand. I want a way to save plain objects and to observe one row, or the rows of a type, as values that refresh whenever the table changes.

Today EntryDao keeps one JSON row per id in its table and exposes raw string access: insert(id, type, json), get(id) and getAll(type). Callers such as the favourites repository and the downloads screen build their own Gson and loop over getAll themselves. Nothing in the class tells a screen when the table changes. I want the conversion to live in one place, with a single static Gson, and a method that stores any object by serialising it and calling insert.

For the observing side, the RoomDatabase is already held in db. I can use its invalidation tracker's createLiveData, keyed on this table name, so a query reruns whenever the table is written. That is simpler than a hand-rolled observer or polling, and it runs the query off the main thread. The single-row variant has to return null when get finds no row and must not pass null to Gson. The list variant keeps getAll's ordering, newest first, and a null type means all rows. The screens can probably move to these methods later. A test should check that a put followed by observe yields an equal object, that a missing id gives null, and that writing to the table makes the observed list emit again.